The card-code input screen no longer matches the shared base activity's API. It sets its title with setNavigationTitle, and it opens the identification screen through intentBuilder on the generated IdentificationActivity_. Both names have been renamed across the app. The screen should keep its title and its navigation to identification under the current names.

Today CardInfoInputKeyBoardActivity calls setNavigationTitle with R.string.point_card_input_nav_title in setupViews. When the form is valid, it joins the four code fields and launches IdentificationActivity_ through intentBuilder(this), passing the code, the promotion code and isFromMain. Other activities that extend SBaseAppCompatActivity now use setToolbarTitleRes. The generated companions, for example PasswordResetStartActivity_ and SignUpActivity_, expose intent(context) instead of intentBuilder or newIntentBuilder. This screen probably won't compile until it follows that rename. IdentificationActivity_ probably gets the same rename, and I should confirm it.

The fix is a rename only. I don't add a local wrapper or alias, because every other caller uses the new names directly. Code concatenation, the 19-character prefix handling and the extras stay as they are. A test should check that the toolbar shows the card-input title and that a valid form starts IdentificationActivity with the expected code, promotionCode and isFromMain extras.